The binding class used by the product card connection and troubleshoot screens has the generic name ContainerBinding2. That name says nothing about which layout it binds. The class should be named after the layout it belongs to, so readers can see the link to layout_product_card_trouble_shoot and don't mistake it for a general container binding.

Today ProductCardConnectionFragment keeps a nullable ContainerBinding2 and creates it in bindView by calling ContainerBinding2.bind on the root view. ProductCardTroubleshootFragment does the same thing. Its getLayoutId returns R.layout.layout_product_card_trouble_shoot. The binding class expects a FrameLayout root and looks up a child FrameLayout called container by id. If that child is missing, bind throws a NullPointerException that names the missing id. Nothing about this behaviour is wrong. The problem is the name: "ContainerBinding2" hides which layout it is for, and its doc comment even has to set it apart from RootFrameBinding.

I'll rename the class, its private constructor and the return type of bind to LayoutProductCardTroubleShootBinding. That follows the usual view-binding convention of naming the class after its layout. The lookup logic and the container field stay exactly as they are. Both fragments need their import, field type and bindView call updated. I also need to search for any other callers of ContainerBinding2. No behaviour changes, so a compile plus the existing screens inflating without a NullPointerException covers it.